The parameter names on the policy-trend presenter's loaders (industry, count, year) do not say what the values are used for. So callers cannot tell what to pass, and the names disagree with sibling contracts. I want the names to describe what each argument means, consistently across the presenters, without any change in what gets requested.

Today loadNewestPolicyList(industry = 0, count = 6, year) forwards industry as the first argument of Api.getFilteredData, year as the sixth, and count as both the third and the ninth. loadPolicyTrend(industry, adapter) hands industry to Api.getDepPolicyTrend. Judging by where the values land, the first slot is probably a page, the third and ninth a government/department id, and the sixth an emotion filter. The names "industry", "count" and "year" therefore mislead. I am renaming them to page, govId and emotion, and the trend id to govId, to match the naming I'm applying in the other contracts (IndEffect, CompanyEffect, DepInfo and so on).

I deliberately keep the parameter order, the defaults (0 and 6, emotion nullable without a default) and the argument positions exactly as they are. That way positional callers behave identically and this stays a pure rename, not a behaviour change. The cached-trend replay path is also left alone. Any caller using named arguments such as industry =, count = or year = will stop compiling and needs updating; I still need to look for those.

A test should pin that, for given inputs, getFilteredData receives the same values in positions one, three, six and nine as before. It should also check that loadPolicyTrend passes its id straight to getDepPolicyTrend.